When the client switches worlds, code outside this world-setup path has no shared handle on the newly selected world object. It only gets scattered copies such as the address, id, flags and activity. The selected world should be reachable as a whole from elsewhere. Separately, the argument-sending call the script handler uses should have a name that says what it does.

In the world-switch block, the code copies individual fields of world into unrelated statics: address into ScriptArgs.ignoredString, id and flags (each scaled by a constant) into client, and activity into SpriteUtil.cachedLabel. No single place holds the world object itself. Anything that needs another attribute, or the whole object, would either add another scattered static or recompute it. I'll store the reference in ClientHolder.current right alongside the other assignments, so it is updated whenever those fields are. I'm not replacing the existing field copies, because other code probably still reads them. Readers of ClientHolder.current before any world is selected still need a look for null handling.

TextEntry.dispatchAt is unclear as a name. I'm renaming it to sendArgs and updating this caller. Every other call site, and the definition in TextEntry, has to change too. A test should check that after a world switch ClientHolder.current is the same world as the one whose id and flags were applied.